In the JVM tests, ARouter cannot find its route tables, so when the server rejects a stale token, TokenInterceptor's redirect to the login screen is lost. The session-ending test currently works around this by tapping a login gate again. The test should check the real redirect: that VerifyLoginActivity is started from the application as a new task.

ARouter scans the app's dex files for its generated route tables, and under Robolectric there are none, so the route TokenInterceptor uses to reach VerifyLoginActivity is empty. A shadow of DexFile that lists the class folder's classes supplies those entries. Scanning alone does not fix it, though. ARouter initialises once per process, guarded by a static hasInit flag on both ARouter and the internal _ARouter. Its Warehouse keeps the tables, and an earlier test's init kept that test's application. So a later test would reuse stale state and never rescan.

I'll add a helper to AppHost that resets hasInit on both classes to false and calls Warehouse.clear(). Both are reached by reflection because they are internal. Then it calls ARouter.init on the current RuntimeEnvironment application, the way a fresh process would. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. The token test calls this first. It then waits for the application's next started activity to carry FLAG_ACTIVITY_NEW_TASK, and asserts that the activity's component is VerifyLoginActivity.